The database property that holds digital treasure awards is named `pushChannelDao`. That name hides what it stores, and it sits oddly beside the other award DAOs, so award code is easy to misread. The property should be named after the award type it stores. Award saving and lookup must behave exactly as before.

Today the award helpers go through `database.pushChannelDao` for digital treasure awards in two places. The first is the `DigitalTreasureAward` branch of `upsert`, which runs inside a transaction after queuing the notification. The second is `findAward`, when `enumeratedType` is 0 and the lookup is by `timeOfInsert`. The getter in `GeoDatabase_Impl` already returns `_digitalTreasureAwardDao`, so only the public name is wrong. The `PushRecordDao` type is fine and stays as it is.

I'm renaming the abstract property on `GeoDatabase` to `digitalTreasureAwardDao` and updating the override in the generated implementation to match. Then I'm pointing both call sites here at the new name. I'm not adding an alias for the old name, because keeping two names would keep the confusion alive. Any other users of `pushChannelDao` elsewhere still need a search. Since this is only a rename, a test only needs to confirm that an upserted `DigitalTreasureAward` comes back from `findAward` for a type-0 queued entry.